The pivot detail's text (measure) axes are typed as row/column axis configs and fall back to the column axes when missing. Measures need their own config type and should default to no measures. The pivot views also need a way to read the row nest levels.

Right now PivotStructDetail declares textAxisConfig as List<YAxisConfig>, and its default is xAxisConfig, which itself defaults to yAxisConfig. A detail without text axes therefore treats the row or column axes as measures, and dataColumns hands those back to callers. Measure columns probably carry settings of their own, so I am changing textAxisConfig and dataColumns to List<TextAxisConfig> with an empty default. I am also adding a levels getter that returns yAxisConfig, one level per row axis, because the views ask for the nest depth and expand/collapse only applies with more than one level.

The hand-written serializer has to follow. It needs a TextAxisConfig list serializer for element 2, used in childSerializers, decode and encode, and the fallback when element 2 is missing becomes emptyList instead of xAxis. Tests should check that a payload without element 2 gives empty dataColumns, that a payload with it round-trips as TextAxisConfig, and that levels mirrors yAxisConfig.